The setting screen test waits for the "验证码已发送" toast by polling ShadowToast by hand through a generic wait helper. Other tests probably check toasts through a shared screen helper. This test should use that same path, so toast checks read and behave the same across the suite.

Right now SettingActivityTest clicks get_code_tv and then calls TestSupport.waitUntil with a lambda that compares "验证码已发送" to ShadowToast.getTextOfLatestToast(). It works, but it repeats toast-matching logic inline that the Screens test helper probably already wraps, going by its use elsewhere. I want the test to call Screens.toast("验证码已发送") and import com.telvilio.youke.Screens next to the existing MineScreens and TestSupport imports. I still need to check that Screens.toast waits the same way and not just asserts once, because the toast appears after the code request, which may be asynchronous.

Nothing else in the flow changes. The test still reads the code from screens.backend.area(LoginRoutes.class).codes for "13800138000", asserts it is non-null and types it into verification_et. What the test should pin down is the same as before: tapping get-code shows that exact toast text before the login continues.